The payment tile no longer builds against the current UI-kit helpers. The drawable helper, the max-lines helper and the setters on the bank card, bulb and text views are now reached through different call shapes, and the tile still uses the old extension and property syntax. Other components such as the superscript and option selector are being moved over at the same time. The tile should compile again and look exactly as before: same idle and pressed or focused backgrounds with the same corner rounding, same bank card variant, bulb size, typography and line limits.

Right now the tile styles itself through Kotlin conveniences. It calls getDrawable as an extension on context with named color and cornerRadius arguments, once for mBackgroundView and once for mBackgroundStateView, where the fill is focusedFillColor on TV and touchedFillColor otherwise. It assigns variantCriterion, size and typo as properties on mBankCardView, mBulbView, mTitleView and mExtraView, and it calls setTextMaxLines with the text view as an implicit receiver. The helpers behind these now appear to be plain functions with explicit parameters, and the views expose ordinary setters. The superscript and option selector are being changed to setTextMaxLines(this, n) as well, which confirms the new form for that helper.

I want to match the new signatures at each call site and leave the layout logic alone. For the drawable I pass context first, then the ARGB colour and the rounding in pixels, and null for the new trailing parameter. I still need to check what that parameter does, so that null really gives the plain rounded fill the tile had before. Inside the run blocks I pass this to setTextMaxLines so the limit lands on the title and extra views themselves. The values stay the same: titleLineCountMax from the type criterion and extraLineCountMax from the narrow config. I'd rather not add local extension shims to keep the old syntax. They would hide the real API and split from the other components that are moving to the explicit form.

A test should render the tile in its TV and non-TV states and check three things. The background layers should have the expected colours and corner radius, with alpha 1 on the idle layer and 0 on the state layer. The title and extra views should have the expected max lines and typography. The bank card variant and bulb size should follow the narrow configuration.